The label lambdas, such as TextLabel, implement a project-local two-argument interface A2.e_2 through a method named g. Kotlin callers and composable slots that expect a standard kotlin Function2 cannot accept these lambdas directly. They should be usable as ordinary two-argument functions, and they should keep drawing the same text.

TextLabel implements A2.e_2 and A2.f. Its two-argument entry is g(composer, changed), which casts the composer and the changed flags and then renders the string resource. The three-argument d(scope, composer, changed) drops the scope and forwards to g. The trouble is that A2.e_2 is not kotlin.jvm.functions.Function2, so anything typed against Function2 cannot take these objects without a wrapper. I will have TextLabel implement Function2<Object, Object, Object> and rename g to invoke. That is the Function2 contract and needs no adapter class. I keep A2.f so the receiver-scope form still works, and d will forward to invoke.

ScreenLabel and y_2 call new TextLabel(...).g(...) for most of their kinds, so they have to switch to invoke and to Function2 in the same change. The other content lambdas that implement A2.e_2 should move the same way so they stay consistent. Any remaining callers of g elsewhere probably still need a look. A test should check that invoke and d behave the same, and that the skip path still runs when (changed & 3) equals 2.